If copying the bundled reference database fails partway, the empty or half-written file stays on the device. On the next start it is probably taken as a valid database, so the app stays broken until its data is cleared. A failed copy should be retried on the next start. The check that probes the existing database also leaves its query cursors open, and those should be released.

The helper checks whether the existing database is usable by running two count queries against INDMKB and INDMKBCHOOSES. It treats a missing table, seen as an SQLiteException, as failure. Nothing keeps those two cursors, and nothing closes them, so each check leaks two cursors. When the database needs to be created, copyDataBase and upgradeDatabase run. An IOException there is turned into an Error, and the file at targetDbPath may already exist, empty or half written. Whether a later existence check would then pass over that broken file still needs a look.

The change closes each probe cursor right away, since only whether the query throws matters. In the catch, before the Error is thrown, it deletes the file at targetDbPath so the next start copies from scratch. Deleting the file seems simpler than trying to spot a truncated file later. Throwing the Error stays the same. A test should make the copy fail, then check that no file remains at targetDbPath and that a second open copies the database again.